On the already-purchased screen, tapping or long-pressing an image in the grid should simply open the expanded viewer at that image. Today each tap also pushes the item into shared view-model state, tagged with a status unrelated to this screen, and plays a bounce. Images that fail to load show a bot avatar instead of a neutral person placeholder.

Right now the screen collects viewModel.storeData.iconVisibility into webSocketServerStatus, starting from an empty set. Its only use is in the item's onClick and onLongClick, which call viewModel.setCurrentItem with isPurchased set from whether that set contains FEATURE_KEYS_Enum.EXTRA_COINS. The grid image also chains bouncyClickable1(scope) before combinedClickable. Everything on this screen is already purchased, so tagging an item from an unrelated feature key gives it a misleading flag. Until the flow first emits, that flag is always false. The view here only needs currentPage.intValue = index and isExpanded.value = true. I am dropping the setCurrentItem calls and the collection that exists only to feed them, rather than trying to pass a better flag, because nothing on this screen should need it. I am also removing the bounce so the tap behaves like a plain combinedClickable with no indication. The fallback image changes to R.drawable.person_placeholder.

I still need to check whether setCurrentItem and the storeData flow have other users. If they don't, FEATURE_KEYS_Enum and bouncyClickable1 may become unused imports here, and scope may no longer be needed. A test should confirm that tapping or long-pressing item N expands the viewer at page N, and that a failed load shows the person placeholder.